The example program prints section headings tagged with codes like "S3", "S1", "S2", "S5" and "S6" before each demo step: live dictation, file, base64, wake-up grammar and wake-up with a command. These codes mean nothing to someone reading the output, and they appear out of order, which suggests steps are missing. The headings should just name what each step demonstrates, so the console output reads cleanly for users following the example.

The example's main flow walks through several uses of AudioManager and SpeechService. Before each one it prints a heading such as "S3 live dictation:" or "S1 file:". The prefixes are unclear labels with no explanation, and the order printed is S3, S1, S2, S5, S6. A reader could fairly wonder where S4 went or why S3 comes first. The descriptive part of each heading already says what the step does, so the codes add nothing a user of the example needs.

I'll simply drop the prefix from each of the five headings and keep the descriptive text and trailing colon exactly as they are. I considered renumbering the steps in run order instead, but numbers would still point at nothing and would need renumbering whenever a step is added or moved. Plain names avoid that. Nothing else needs to change: the indented lines the listeners print with a leading "  app" or "  grammar id" stay the same, and the calls being demonstrated are untouched. If anything in the project matches on these exact heading strings, such as docs or an output check, it probably needs a look and updating. Any such test should pin down only the new headings in run order, not the codes.